The call detail screen shows the wrong call duration for many calls. Any call whose seconds part is zero, such as exactly two minutes, shows no duration at all. A call like 61 seconds shows only "1 second", and an hour-long call with zero minutes shows nothing. The duration should reflect the whole call: nothing only for a 0-second call, seconds under a minute, minutes and seconds under an hour, and hours and minutes beyond that.

The duration block splits the call length into hours, minutes and seconds, then picks a format. The first branches test only the seconds remainder. When seconds is 0 the text is blanked, which catches 120 s, 3600 s and so on. When seconds is 1 it prints "1 second", which catches 61 s and 3601 s. The remainder is being used where the total was meant. The fix is to test durationInSecs for the empty and singular-second cases. I also change the plain-seconds branch to require hours <= 0 and minutes <= 0 rather than seconds < 60. The seconds remainder is always below 60, so the old check added nothing, and the old test on minutes alone would take a call of exactly whole hours into that branch.

The hour branches have a similar gap. They test minutes > 1, so once the earlier branches test the total, a call with zero minutes past the hour, like 3600 s or 7230 s, matches nothing and leaves whatever text was there before. Changing those tests to minutes != 1 covers zero minutes, since the minutes == 1 cases are handled just above. Tests should pin down these cases: 0 → empty, 1 → "1 second", 59, 60, 61, 120, 3600, 3660, 3720, 7200 and 7260. Each should give seconds, minutes and seconds, or hours and minutes with the right singular or plural labels, and none but 0 should give an empty string.